When compress(deleteTempFolder) copies the content folder but the zip step then fails, it still returns true. Callers treat the call as a success even though no valid archive exists at targetZipPath. It should return false whenever compression fails.

Right now compress sets result from the folder copy and logs it. Inside the try block it calls Compress(zipFile, resourceFolderPath).compress() only as part of the condition that decides whether to delete the temp folder, so the zip result is thrown away. The doc comment even says false comes only from a failed copy or an exception, which means a failed zip is reported as success. The fix is to assign the compression result to result and then check result together with deleteTempFolder. That keeps the rule that the temporary resource folder is not deleted when compression fails. I also need to update the KDoc and the inline comment so they describe the new contract.

I'm not adding a second flag, because the method already returns result and there is a single return value to fix. If the copy fails, the try block is skipped and false is returned as before. I still need to check what the exception path sets result to. A test should make the copy succeed and the zip fail, then assert that compress returns false and the resource folder still exists. It should also check that a full success with deleteTempFolder returns true and removes the folder.